The UI component that draws a titled group divider across our dialogs, such as "分隔文本方式" and "合并文本位置" in the multi-column merge dialog, is called TextLabel2. The name says nothing about what it does and is easy to confuse with TextLabel, which some dialogs also import. It should have a descriptive name that says it is a group title or separator label. Every dialog and panel that uses it should refer to it by that name. Its look and layout in all those dialogs must stay the same.

Right now MultiColumnMergeDialog builds two section headers, separatorGroup and targetGroup, as TextLabel2 instances. Each is given a caption and contentWidth, then placed with added() at (0, 0) and (0, 124) in contentPanel. The class works fine, but its name is just a numbered variant of TextLabel. Anyone reading AutoFormatDialog, which imports both, has to check the source to tell them apart. The class is really a group heading, and in AutoFormatDialog it is also used with an empty caption as a plain divider line.

I'm doing a pure rename to GroupTitleLabel in app.ui. I'm not adding a subclass or an alias that keeps the old name, because that would leave two names for one thing. The API has to stay exactly as it is. Callers use a two-argument constructor (caption, width), LibraryPanel uses a one-argument constructor, and placement goes through added() and layoutIn(). So only the class declaration and its file move. The import line and the field and local types change in every user: this dialog, both PivotFieldDialog variants, AllocationDialog, AnnotationOptionsPanel, LineNumberDialog, LibraryPanel, StatsDialog, AutoFormatDialog, ColumnPreviewPanel, ObjectPositionPanel, and probably others. A project-wide search for TextLabel2 should come back empty afterwards. Any reflection, resource key or string that names the class still needs a look.

No behaviour should change, so tests mainly need to pin down that everything compiles and that the layout is the same. In this dialog, the two group titles should keep their text, width and positions. The empty-caption separator in AutoFormatDialog should still render as a bare line, and the one-argument constructor in LibraryPanel should still produce a title component.